Several lifecycle components in the app package import DefaultLifecycleObserver under the alias LifecycleAware. That name looks like a project type and echoes the class names, so readers and navigation are misled. The real interface name should be used so the supertypes read plainly.

Right now LocationPermissionLifecycleAware imports androidx.lifecycle.DefaultLifecycleObserver and renames it to LifecycleAware. It then lists that alias next to ActivityResultHandler and PermissionResultHandler in its supertypes. PushNotificationPermissionLifecycleAware uses the same aliased import. The alias hides the fact that these classes are plain AndroidX lifecycle observers. It also collides visually with the "LifecycleAware" suffix on the class names themselves. I'll drop the alias in each import and refer to DefaultLifecycleObserver directly. I won't introduce a project-level typealias, because that would only move the indirection somewhere else.

This is purely a rename at the source level. The supertype is the same interface either way, so overridden lifecycle callbacks such as onStart or onStop keep resolving. Callers that register these objects with a lifecycle probably need no change. I still need to search the rest of the package for any other file that imports the alias, or refers to LifecycleAware as a type, and update it the same way, or compilation breaks. No new test is needed. A successful build and the existing tests pinning observer registration are enough.